Intent and argument keys for passing user and activity objects between screens are repeated as raw string literals across activities and fragments. Examples are "OBJ_FAVORITE_USER_INFO", "OBJ_USER_SIMPLE_INFO", "OBJ_PUBLISHER_USER_INFO" and "OBJ_ACTIVITY". Each sender and receiver must spell the key identically, and nothing catches a typo: the receiving screen just gets null. The keys should have one shared definition that every sender and reader uses, with the exact same key values so current behaviour does not change. A mismatch should then show up as a compile error instead of a missing extra at runtime.

In UserDetailActivity, the two getIntent factories put a favorite user under "OBJ_FAVORITE_USER_INFO" and a simple user under "OBJ_USER_SIMPLE_INFO". onCreateFragment reads the first as a Parcelable and falls back to the second as a Serializable. UserDetailFragment writes and reads the same literals in its argument bundle. The activity-list fragments pass "OBJ_ACTIVITY" to ActivityDetailActivity. PublisherUserDetailActivity and its fragment share "OBJ_PUBLISHER_USER_INFO". The fragment already keeps that one in a private ARG_PUB_USER constant, but the constant is local to the fragment, so the activity still has its own copy. Nothing ties these copies together.

I'll add a single holder, IntentExtras in the app package, with string constants named after the current keys, and point every put and get at it. I considered giving each class its own private constant, as ARG_PUB_USER does. That doesn't work here because the sender and receiver live in different classes, and each would still carry its own copy of the key. For the publisher fragment I keep ARG_PUB_USER but have it refer to the shared constant. The values must stay byte-for-byte the same. Pending intents and saved fragment arguments can hold the old keys, and a Parcelable stored under a renamed key would silently go missing.

The existing Parcelable and Serializable pairing is unchanged, and so is the precedence of the favorite-user extra over the simple-user one. Other callers, including the publisher fragment's click handler and ActivityDetailActivity's read of OBJ_ACTIVITY, still need a look so no literal is left behind. A test should confirm that each constant equals its old literal. It should also confirm that an intent from each getIntent factory produces a non-null object in the receiving screen.